When a progress message is queued (for example during the save flow that reaches state 114), the game does not reliably stay in that state: a frame can run with the message still pending and move things on before the dialog appears. The message dialog should appear before anything else in the frame acts, so the state holds.

Right now the frame update adjusts ProgressScreen.animOffset, calls ProgressScreen.tick(elapsed), drains GameCanvas.keyQueue, and only then shows a pending ProgressScreen.message through showDialog before repainting. So a message raised between frames waits until the end of the next frame's update. Meanwhile tick and the queued keys run as if no dialog were up. That is probably what lets DCMIDlet.state drift away from 114 after the test's waitFor(114).

I'll move the pending-message check to just before ProgressScreen.tick. Then the dialog is in place before tick and key handling run, and it is still shown before the repaint. Clearing the message right after showing it stays the same, so it only fires once. A message set during key handling is now shown at the start of the next frame rather than the end of the current one, which I think is acceptable because repaint happens either way. The test should wait a while after reaching 114 and then assert that state is still 114, next to the existing high-score and save-flag checks.